The logout screen cannot signal that it is done. Its view model holds only a state and has no way to tell the UI to finish after logout. It should be able to send a one-off "finish" event so the screen closes cleanly, while still starting in the idle state.

Right now LogoutViewModel extends an untyped BaseViewModel and overrides initialState as a property whose getter returns LogoutUiState.Idle on every read. It exposes no way to emit events. The other files give me a sealed LogoutEvent with a single Finish object, so the view model needs an entry point that takes a LogoutEvent and dispatches on it. Making the dispatch a when over the sealed class is exhaustive, so adding a new event later fails to compile until it is handled. For Finish I hand off to EmitEventContinuation(this).emitFinished() instead of writing the emission inline. I expect that class to change alongside this one and still need to confirm its signature.

The base class appears to be moving to a generic form with initialState() as a function. I parameterize it with UiMarker and turn the getter into an override of that function. It keeps returning Idle on every call. Other subclasses of BaseViewModel probably need the same migration. A test should check that initialState() returns Idle and that emitEvent(LogoutEvent.Finish) triggers the finished emission.